The map-backed property store still refers to the global dependency container through the unclear names id2, fd2 and yt and the accessor id2.a.a(). Nearby hosts reach the same container through several differently named accessors. This store should use the same host interface, container type, class-reference type and single global accessor as the rest of the code. Property get, set and remove, resolve, and getKoin must keep working exactly as they do now. Readers should be able to follow how the store reaches the container without decoding opaque names.

KoinMapStore has no state of its own. removeProperty, the property getter, the property setter and getKoin all call id2.a.a(), and the first three work on its c field, casting c.b to a Map for remove, get and put. resolve takes a yt class reference and an ItemList. It uses DefaultStateFactory.INSTANCE when the parameters equal ItemList.EMPTY's value and wraps them in a ListSnapshotSupplier otherwise. The class implements id2 and returns fd2 from getKoin. Other hosts, such as PortfolioViewModel, SAppPasswordExchangeViewModel and AccessParameterRefresher, are moving to KoinHost with KoinHost.KoinProvider.resolveKoin(). Leaving this store on the old names would keep two ways of reaching one container.

I am changing only names. The class implements KoinHost, getKoin and resolve use ResourceRegistry, resolve takes a ClassRef, and every call goes through KoinHost.KoinProvider.resolveKoin(). I am not caching the container in a field, because the class comment says the store holds no state, and every access should keep resolving the current global container. The EMPTY check and the DefaultStateFactory/ListSnapshotSupplier choice stay as they are, and so does the null qualifier. The scrambled character arrays that build the argument-check messages stay as they are too. The Javadoc still says properties live behind id2.a.a(), so I should reword it. Similar comments in KoinActivityComponent and AccessParameterRefresher probably need the same fix. Callers and any remaining users of the old names elsewhere still need a look.

A test should check that a value set through the store can be read back and then removed through the same global map, and that a missing key yields the given default value. It should also check that getKoin returns the same instance as KoinHost.KoinProvider.resolveKoin(). For resolve, it should cover both an EMPTY parameter list and a non-empty one.